In the filter-condition code for Custom Sync property filters, two local variables have misleading names. The parsed result of the condition value is called `isNumeric`, which reads like a boolean even though it holds a nullable number. The returned numeric property data is called `returnedPropertyStringNullSafe`, although it is compared against a double. Rename both so they say what they hold, to make the validation and comparison logic easier to read and maintain. Behaviour must not change.

In the validation part of `CustomSyncPropertyFilterCondition`, the code calls `value.toDoubleOrNull()` and stores the result in `isNumeric`. The comment above it already says it holds the parsed number or null, so the name is wrong. It reads like a Boolean flag, and that makes `isNumeric == null` and `isNumeric != null` look strange. In the evaluation branch for numerical fields, `agnosticResourceProperty.data` goes into `returnedPropertyStringNullSafe` and is then compared with `expectedDataDouble` for EQUALS and DOES_NOT_EQUAL. That name probably comes from the string branch, and here it suggests the wrong type.

I'm renaming the first to `numericValue` and the second to `returnedPropertyDouble`. Both are purely local renames. The null checks against the FLOAT dataType, the CONTAINS/DOES_NOT_CONTAIN rejection, and the two equality comparisons keep exactly the same logic and operands. I don't restructure the check into a real Boolean such as `value.toDoubleOrNull() != null`, because the rename alone fixes the readability problem with the least risk. The comment about holding the parsed number already matches the new name, so it stays as it is. The exception messages don't mention either variable, so they need no edits.

These are local variables, so nothing outside the function refers to them and no other file needs to change. Existing tests should pass unchanged. They should still cover three cases: a non-numeric value on a FLOAT field throws `ConfigurationException`, a numeric value with CONTAINS on a FLOAT field is rejected, and EQUALS/DOES_NOT_EQUAL compare the double correctly. That confirms nothing shifted during the rename.